The depth-first walks in NodeVisitor that look for nodes of a given kind can spin forever or keep revisiting one node, because the current node is never taken off the work stack. Each walk should visit every node once and then finish.

In both walks, the loop runs while nodeStack2 (and nodeStack5) has a non-zero size. It reads the current node with get(size - 1), which leaves it on the stack. When the node's aggregateChildKindSet lacks 0x400, CoroutineUtils.pushChildren puts its children on top. The parent still sits underneath, so once the children are handled the same parent comes back up. It gets expanded again and the walk never shrinks to empty. On the other branch nothing is removed either, so the top stays the same. The fix is to pop the node rather than peek at it. I'll use CoroutineUtils.popOrNull, which I expect removes and returns the last element, so each node leaves the stack exactly once before its children go on.

The loop guard ensures size is non-zero, so the popped value should never be null here. It is still worth checking that popOrNull really removes the element and does not just read it. The rest of each loop body, including how it ends a branch at the first matching node, probably needs no change. A test should build a small tree mixing aggregates with and without 0x400. It should check that the walk ends, that each matching node is visited once, and that no branch goes past its first match.